The home screen composables build their layout nodes by hand, and every one of those blocks gets the node constructor and its property setters from a holder with an unclear name, t0.g_2, whose fields are single letters (b, c, d, e, f). Nobody can tell which field sets the modifier and which sets the measure policy without tracing the calls. Nothing in the code guards against mixing them up. These blocks should refer to Compose UI's own node constructor and setters by name. The rendered UI must stay exactly the same.

Four places in HomeComposables emit a layout node by hand: a clickable box, the full-size root, a clickable row and a button box. Each follows the same sequence. It reads the composite key hash and the current composition locals, materializes the modifier and calls X(). It then calls l(factory) when inserting and g0() otherwise. After that it applies the measure policy and the locals through K.d_2.U, writes the key hash through m.o_2.s only when inserting or when J() differs, and sets the modifier last. The factory and all four setters come from t0.g_2, and nothing in that name says what each field is.

The meaning can be read from how each value is used. The field passed to l as the factory is b, so it is the node constructor. The field passed with the measure policy is e, the one passed with the locals is d, the one handed to m.o_2.s is f (the composite key hash setter), and the one passed with the materialized modifier is c. Compose already publishes these under readable names: ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The Java composables being changed alongside, FocusCardContent, PinScreen and ActionCardContent, move to the same companion getters, so all the hand-written node blocks will read the same way.

I will import ComposeUiNode and use the companion properties directly at each call site. Kotlin reads them as properties, where the Java files call getConstructor() and the other getters. One alternative is a set of private file-level aliases. That would only add another layer of names between the reader and the real API. Another is to wrap the whole node-emission sequence in a helper. That is tempting, since the four blocks are nearly identical, but it would change structure in a file where the X()/p(true) pairing and the order of calls matter. I am leaving K.d_2.U and m.o_2.s alone because they are separate helpers and outside this task. The locals that keep names such as setCompositeHash, setMeasurePolicy and setModifier just receive the new values.

The main thing to check is types. The Java side now types the factory as Function0 and the setters as Function2, so composer.l and K.d_2.U must accept those types. Java's createNode clearly takes the Function0, but if K.d_2.U or m.o_2.s declares a narrower parameter type, the Kotlin call sites will fail to compile. That still needs a look. The control flow has to stay exactly as it is. That includes the root block, which checks composer.z() where the others read composer.O, and the conditional write of the key hash. I will change only where the values come from.

Once the remaining files are converted, t0.g_2 may no longer be referenced anywhere. I will search for other uses before deciding whether it can go, but removing it is not part of this change.

For tests, a Compose UI test that renders the home content should confirm that the root box, the clickable row and the button box all appear and keep their modifiers. Clicking and focusing should still update the label and content colour. Recomposition should also be exercised: the nodes should be reused through g0() and not recreated, and the modifier should still apply after an update. That would show the constructor and each setter went to the right slot.